Many preference setters and a couple of getters in the settings helper class have parameters named only `str`, `i` or `f`. In the IDE and in call sites, these names say nothing about what the argument is: a stored value, a preference key or a resource id. Other methods in the same class already use readable names such as `flag`, `column`, `row` and `color`. Please give these parameters descriptive names that match that style. Behaviour, stored keys and public signatures must stay exactly as they are. This is a readability cleanup only.

The settings class is a long run of small static accessors. Most setters take a Context and one value and pass it to either `PrefsManager.getInstance(context).setStringTracked`, `setIntTracked` or `setFloatTracked`, or to a default SharedPreferences editor using `commit()` or `apply()`. Some of them already name their argument well, like `setDesktopGridColumn(context, column)`, `setDockBgEnable(context, flag)` and `setDesktopStatusDarkIcon(context, darkIcon)`. Many others still use `str`, `i` or `f`. Examples are `setAppsSort`, `setDockBgAlpha`, `setDesktopIconScale`, `setDockWidthMargin` and the drawer icon scale setters. Nothing is broken. The cost is that a reader has to look inside the body to find out what the argument is for.

The fix is a plain rename of each parameter. I need a name that stays correct across all of these setters. In each one the argument is the value that gets stored under a fixed key, so `value` works for strings, ints and floats alike. Choosing per-method names such as `alpha`, `shape` or `scale` would be more specific. It would also mean judging the meaning of each preference, and a few are not clear from the code alone, such as `setDockAppUpAndDown` and `setDesktopKKColorWallpaper`. So I use `value` across the board for this pass.

Two methods are not setters and need a different name. `getDrawerDefaultSize` takes the preference key itself and calls `getInt` with it and a default of 0, so its `str` becomes `key`. `getFloatValue` takes a resource id that it passes to `getResources().getValue`, so its `i` becomes `resId`. The Javadoc on `getFloatValue` already talks about "a float resource", so `resId` fits it.

`setDrawerBgColorStyle` needs care. Its parameter `str` is compared against "Default", "Light", "Dark" and "Transparent", and is finally written under `pref_drawer_bg_color_style`. It also has a local `int i` that holds the label color, or 100 as a sentinel meaning the label color is left untouched. I rename only the parameter to `value` and every use of it in the comparisons and in the final `putString`. The local `i` stays as it is, so the sentinel logic and the `-16777216` case for "Light" do not change. In the same way, `setDrawerIconScale` branches on orientation 2 and forwards to the land or port setter. Only the name of the forwarded argument changes there.

Java parameter names are not part of a method's signature. Callers elsewhere in the project compile unchanged, and no other file needs editing. One thing probably still needs a look: whether the class has a static field called `value` or `key` that a method body relies on. A renamed parameter would shadow such a field. The bodies I touch reference only `context`, the argument and their own locals, so I expect no clash, but I will confirm before finishing. Existing comments keep their wording and still make sense, for example the note in `setAppsSort` that an int of 2 is saved as "2", and the note on `apply()` for the dock scale setters.

Because behaviour must not move, any test should pin down outputs rather than names. For a sample of setters it should check that the same key receives the same stored value. Useful cases are `setAppsSort` storing `String.valueOf` of its int, `setDrawerBgColorStyle` writing both keys for "Light" and only the style key for an unknown style, and `setDrawerIconScale` writing only the key for the current orientation. A test should also check that `getFloatValue` still returns 1.0f when the resource lookup fails. A successful build is the main check that no use of the old names is left behind.